In TabCheckListener's onCheckedChanged, a LinearLayout local named container is declared at the top of the switch but only used in one branch, to add the deal-detail view to the chart container. The method should read more plainly, with no behaviour change.

Right now onCheckedChanged declares `LinearLayout container` before the switch on checkedId. Within the lines I can see, it is assigned only in the branch that sets `StockDetailPage.currentChartType = 36608`, where it gets `page.chartContainer`. That branch starts the "chengjiaomingxi" activity for DealDetailActivity, adds the resulting decor view to the container, and then adds `page.chartContainer` to `page.topLayout`. The alias adds nothing. It is the same object that is added one line later under its real name, and declaring it at method scope suggests it is shared across branches. I still need to check the rest of the switch to confirm nothing else uses `container`.

If nothing does, I will drop the declaration and call `page.chartContainer.addView(dealView)` directly. Narrowing the declaration into the branch would also work, but a one-use alias is just noise. Behaviour stays the same: the same view goes into the same container, in the same order. It may be worth checking whether the LinearLayout import is still needed elsewhere. A test only needs to show that selecting this tab still puts the deal-detail view inside chartContainer and chartContainer inside topLayout.